In the file list, a row that is reused for a folder can still get a thumbnail that was loading for the file it showed before. The folder then shows a stale image instead of the folder icon. Every item also shares one context and interaction hub, whichever item was built last.

Right now FileListItem holds mFileViewInteractionHub and mContext as static fields. Every construction overwrites them, so all items end up with the hub and context of the newest item. I'm making both plain instance fields and dropping the comment that described the shared behaviour. The thumbnail bug is separate. In the IsDir branch the item hides lFileImageFrame and sets R.drawable.folder, but it never cancels a load that FileIconHelper may still have pending for lFileImage. When that load finishes, it probably writes the file's thumbnail over the folder icon.

I'll call fileIcon.cancelRequest(lFileImage) first in the folder branch, before the icon is set. FileIconHelper gets a cancelRequest that hands off to mIconLoader. FileListAdapter's IsDir branch needs the same call, since it recycles rows too. A test should bind a file row, rebind that view as a folder before the load completes, and check the folder icon remains.